The analytics bridge talks to Google Analytics through opaque calls: single-letter methods on GoogleAnalytics and Tracker, and builder classes named c_2 and e. Nobody can tell from reading it whether an event gets a category, an action or a label, or which call starts activity tracking. That makes the bridge hard to review and fragile to maintain. I want it to use the library's public, documented API everywhere. Activity start/stop reporting, event reporting (with or without label and value), and the initial home-screen view must behave exactly as they do today.

Today the bridge gets the GoogleAnalytics singleton with GoogleAnalytics.a(...), casting the activity to Context. It calls a(...) or b(...) on that instance for activity start and stop. It builds events with a c_2 object whose b, a, c and a(long) setters are called one at a time and then sent with s_tracker.a(builder.a()). During init it creates the tracker with analytics.b(PROPERTY_ID), sets a screen name through f(...), and sends a hit built from e. The names are unclear, so I read their meaning from the surrounding code. The comment says label and value are optional and that value must parse as a long. The init flow sets a screen name and then sends a screen view. From that usage I map them to getInstance, reportActivityStart and reportActivityStop, newTracker, setScreenName, HitBuilders.EventBuilder with setCategory, setAction, setLabel, setValue and build, HitBuilders.ScreenViewBuilder, and Tracker.send.

I am doing a one-to-one substitution rather than also folding the three event branches into one builder with conditional setters. That refactor is tempting, but mixing it in would blur whether behavior changed. The branch conditions stay exactly as they are: both label and value empty sends only category and action, an empty value adds the label, and otherwise the label and the parsed value are both set. The Context cast goes away because getInstance takes a Context and the activity already is one. The unused Context, c_2 and e imports go too, and the HitBuilders import comes in.

Edge cases carry over unchanged. The null check on s_activity still returns early. Long.parseLong still lets NumberFormatException reach the caller on a non-numeric value. s_bInitialized is still set last, so an early return during init leaves it false and a later call can retry. s_activity.get() can still yield null after collection. I am not changing that.

Other code has to follow. The bridge test fetches GoogleAnalytics.a(...) to read activityReports, so it must switch to getInstance. Whatever GoogleAnalytics the tests compile against probably needs getInstance and the other public names. That still needs a look. Tests should pin down several things. A start report, then a stop report, lands in activityReports. An event with empty label and value carries only category and action. An empty value adds the label. A numeric value is sent as a long. A non-numeric value throws. Init sends one screen view for "Home Screen - Android".